In the app fragment's page lifecycle hooks, onPageStart and onPageEnd, the local variable holding the fragment for the visible tab is named `mpage`. The "m" prefix is the project's member-field convention, so a reader naturally takes it for a field and goes looking for its declaration. Give this local a name that says it is the page at the view pager's current position. Behaviour must not change: the same pages still get their downloads resumed or paused and their own start/end calls.

Both onPageStart and onPageEnd declare a local `Fragment mpage`. Each returns early when `viewPager.getCurrentItem()` is 2, the category page. Otherwise it takes `pages.get(currPos)` and, for an APPListFragment or APPRankingFragment, casts it. onPageStart then calls resumeDownloads followed by onPageStart. onPageEnd first checks that the page is non-null and then calls pauseDownloads followed by onPageEnd. The logic is fine. The trouble is the name. Android code conventionally uses an "m" prefix for member fields, so `mpage` looks like a field, and readers may wonder whether state is shared between the two hooks. It is not: each method declares its own.

I'm renaming it to `currentPage` in both methods, because that is exactly what it holds: the entry of `pages` at the pager's current item. I considered folding the cast-and-call sequences into a helper, or merging the two instanceof branches. Either would be a real refactor, though, and it would mix a behavioural risk into what should be a pure readability change. So I'm keeping the structure as it is. That includes the existing asymmetry: onPageEnd null-checks the page and onPageStart does not. Changing that belongs in its own change, if anywhere.

The variable is local to each method, so nothing outside them refers to it and no other file needs touching. I'll make sure every use in both methods is renamed, including the casts inside each branch, so the code compiles. No new test is needed. Existing behaviour is what matters: for list and ranking pages the order stays resume-then-start and pause-then-end, and position 2 still gets no calls.